In Wi-Fi Calling settings, if I tap the connection preference, pick a different mode and then press Back, the dialog does not forget that pick. Back should discard it, so reopening the chooser shows the mode that is actually stored, not the abandoned one.

The "connpref" chooser is a single-choice list over the stored RAT preference. Earlier in the test, a confirmed choice stores "1" in INDEX_RAT_PREF and sets kineto.CurrGanPref to 1. The trouble is the path where the user taps another row and then cancels. The dialog probably keeps the tapped index in a field, or writes it into the preference on item click, and the next showing reuses that index instead of reading the stored value. The fix belongs in how the checked item is chosen each time the dialog opens. It should come from the persisted preference, and a cancel should leave both the stored value and any remembered selection as they were.

I will extend the existing SettingsScreenTest flow right after the acknowledged change to mode 1. It opens "connpref", clicks item 2, cancels the dialog, reopens it and asserts that the checked position is 1. I also need to check that cancelling sends no RAT change, meaning RatChangeAckPending is not raised again.